The country repository carries some leftover clutter. The delete and insert callbacks each store the query result in a local variable that is never read. The list helper collects countries into a variable called `departamentos`, which reads as if it held departments. This is misleading and produces unused-variable warnings. The aim is to tidy this in line with the sibling repositories, with no change in behaviour.

In `PaisRepoImpl`, the delete callback assigns `ar.result()` to `result` and then ignores it. It completes with the same message whatever the row count was, and the comment there already says so. The insert callback also stores `ar.result()` in `rows` and never uses it. These assignments are dead. They imply the result is being inspected when it is not, and they trigger IDE warnings. I'll drop them rather than wiring in a row-count check. A row-count check would change what callers receive, and this is meant to be pure cleanup. The municipio, localidad and provincia repositories get the same treatment.

`resultAsList` looks like it was copied from the department repository. It still calls its `List<Pais>` `departamentos`. I'll rename it to `paises`, matching `municipios`, `localidades` and `provincias` in the sibling files. The `result` variable in `resultAsList` stays, because it is actually used for the iterator. Nothing observable changes. Delete still answers "Se eliminó el país", insert still answers with the `sms`/`obj` object, and list results are built the same way. So existing tests should pass unchanged. At most a test could confirm that delete of a missing id still reports success, as it does today.